Door locks that open when a DTMF code is sent can be saved in the advanced card settings, but the active call screen gives no way to use them. The resources panel lists only the door cameras. During a call, each enabled lock should show up as a button in that panel. Tapping it should send the lock's code on the current call, one tone at a time at the lock's configured interval, so a visitor can open the gate without typing digits.

Right now the resources panel in ActiveCallFragment holds only the door camera buttons in topRow. speakerLabel shows cameras.size(), and transferLabel, the empty hint, appears only when there are no cameras. The lock settings are already stored in the shared preferences as dtmf_locks_enabled plus a JSON array in dtmf_locks_items with name, code and intervalMs, but nothing reads them. My plan is to parse that array, leaving the list empty if the flag is off or the JSON does not parse. I will fill holdRow with one button per lock, labelled with the name and falling back to the code. The count becomes cameras plus locks, and the empty hint shows only when both lists are empty.

The tones need spacing, so I won't send the whole code in one call. Each character gets its own postDelayed on a Handler bound to the core looper, at i times intervalMs, and the current call is looked up when each tone fires in case it has ended. The test should open the panel, check the count and the button label, tap the lock, and then advance the looper until the call has received exactly "#12".